The fitting room's page size is written as a parsed string literal in two separate places: the page_size field and the argument passed to getUserPolls in the fetch. The comment warns that the two must be kept in step by hand. Paging should rely on one plain value so the two cannot drift apart.

Right now page_size is set from Integer.valueOf("20"). The fetch passes its own Integer.valueOf("20") to pollService.getUserPolls, after pageIndex. The field's comment says the two have to be kept in step by hand. That is fragile: if someone edits one and not the other, the page size the fragment assumes no longer matches what the service request carries. Parsing a string at runtime for a constant is also pointless.

I'll make page_size the plain literal 20 and pass page_size at the call site, so there is one source. Today both values are 20, so behaviour stays the same. The field's comment about keeping two literals in step should probably be reworded, since only one value will remain. Other uses of page_size in the class still need a look to confirm they expect the same number. The gender check elsewhere has the same Integer.valueOf pattern and gets the same cleanup. A test should check that getUserPolls receives page_size as its page-size argument.